The objectives row holder, like the other RecyclerView holders, extends RecyclerView.x and calls ButterKnife.a. Neither name matches the usual RecyclerView and ButterKnife APIs, so the holder probably won't compile or bind its five text views and watch-questions button. It should compile and bind.

Right now ObjectivesViewHolder extends RecyclerView.x and its constructor calls ButterKnife.a(this, itemView) after super(itemView). The meaning of those names is unclear. RecyclerView's holder base class is ViewHolder, and ButterKnife's entry point for a target plus a source view is bind. So the class probably doesn't resolve, and the @BindView fields such as objectiveLesionNameTextView never get filled. The fix is to use those two names directly. I'm not adding a shared base, even though a BaseViewHolder already does the same bind call. Re-parenting every holder would be a wider change than this calls for.

The same pair of names appears across the other holders, so they all change in the same way. The generated binding classes and layouts still need a look, so that every RowObjective_ id exists. A test should inflate the row layout, construct the holder, and assert that each annotated field is non-null.